Tests that need the text of the alert dialog now showing each write their own helper, as StarRoomTest's alert() does. Some tests also call the server API directly to check its rules. Tests should be able to read the showing alert's message from the shared host, so they can check behaviour through the screens.

AppHost already has dialog(), which walks ShadowDialog.getShownDialogs() backwards and returns the last one still showing, or null. StarRoomTest has a package-private alert() that casts dialog().findViewById(android.R.id.message) to a TextView and reads it. That helper throws a NullPointerException when no dialog is showing, or when the dialog has no message view. That is fine for a bare assert, but not for polling. VoteApisTest wants to click the reward button again and wait with host.until until the refusal text appears, so the reader must return "" rather than throw while nothing shows yet.

So I am putting message() on AppHost. It returns "" when there is no dialog or no message TextView. StarRoomTest drops its helper and uses host.message(). VoteApisTest checks the already-received refusal through the screen instead of calling memberMission_bonus directly. It then dismisses the dialog. A test should pin down both the exact message text and that the point total stays the same.